The shared login test helper only works when the agreement is already accepted. Calling `prepare(agreed = false)` leaves whatever agreement state an earlier test wrote, so the agreement screen may not appear. There is also no external storage for screens that touch the device's shared storage. Every test class should start from a known, explicit state.

Today `prepare` writes `first_entry` and the protocol flag only when `agreed` is true. With `agreed = false` nothing is written, so a value left in MMKV or SharedPreferences by an earlier test in the same JVM survives. The test then probably skips the agreement flow it meant to exercise. The fix is to always write both values, deriving them from `agreed`: `first_entry` becomes `!agreed` and `SpUtils.putAgreeProtocol(agreed)`. The true path stays the same as before, and the false path resets things explicitly. I'm also registering an external dir with `ShadowEnvironment.addExternalDir("sdcard")` so that code reaching shared storage under Robolectric finds a directory there.

Other test classes, like the settings jobs test, can now call `LoginFlow.prepare()` and share `LoginFlow.server` instead of repeating these MMKV writes. That matters because the app reads its base URL once per JVM. A test should check that after a run with `agreed = true`, a later `prepare(agreed = false)` still leads to the agreement flow.